Our database helper leaves SQLite handles open after copying the bundled database and after a one-off query, and migration failures are printed but swallowed. A failed upgrade is then treated as finished and never retried. Close those handles, and make a failed migration fail the upgrade so it runs again on the next open.

When the helper is created for a database name, the copy branch opens an `rdb` with `OPEN_READWRITE` and marks it version 5 so that later migrations still apply. Neither `rdb` nor `wdb` on the other branch is ever closed. The query method near the end also closes its cursor in the finally block but leaves `curDb` open. I close `rdb` after `setVersion(5)`, close `wdb` in a new else branch, and close `curDb` after the cursor in the finally block. Closing in the finally block covers the exception path too.

`setDbMigrate` catches every exception, prints it and returns normally, so the framework records the new version even if a step failed. I keep the print but rethrow it wrapped in `RuntimeException`. The upgrade then aborts and is retried on the next open. The doc comment needs updating to match. Callers that open the database probably need checking, since they can now see that exception. A test should pin down that a failing migration step leaves the old version in place.